The binding classes annotate nullability with the unclear single-letter types i0 and j0 from the b.b package. Readers, IDEs and lint cannot tell what these mean. The bindings should use the standard AndroidX NonNull and Nullable annotations so that nullability is readable and tooling can check it. Behaviour must stay the same.

StubLayoutBindingImpl imports b.b.i0 and b.b.j0. It puts j0 on sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument, and i0 on the root View. From how they are used, i0 marks a non-null value and j0 a nullable one. The root view is always given, while the component, the include and id tables, and a variable value may be null. I plan to swap them one for one: i0 becomes androidx.annotation.NonNull and j0 becomes androidx.annotation.Nullable, and the imports change to match. The b.o.a0 and b.o.k_2 imports stay as they are, because they are real types here and not annotations.

The same pair appears in the sibling bindings: ToolbarLayoutBindingImpl, ConstraintTextBindingImpl, and the abstract StubLayoutBinding and ConstraintTextBinding, including their inflate, inflateAttach and bind overloads. They should all be converted in the same pass so that no file mixes the two styles. Annotations do not change runtime behaviour, so the check is that everything compiles and that lint treats the root as non-null and the component as nullable. I still need to confirm that androidx.annotation is on the classpath and that nothing else references i0 or j0.